The background task classes in the download package extend a base class from the task scheduler library that has the unclear name `c_2`. Readers can't tell what these classes are. They should extend the library's properly named task base class, so the code reads clearly and stays consistent.

LevelLoadTask extends `c_2<Any?>` and imports it from com.silencedut.taskscheduler. ArticleLoadTask with `c_2<String>` and VideoFilterTask with `c_2<Any?>` do the same. The name says nothing about the role, which is a generic background task whose result is handed to a completion callback (the comments refer to `c()`). I'm pointing every subclass at `Task` with the same type argument, so each class keeps its result type. The constructors stay as they are, and so do the KDoc comments above the overridden methods. I'm only changing the supertype and the import, not renaming the overridden methods, so I don't widen the scope.

The risk is that `Task` might not match `c_2`'s abstract method signatures. That still needs checking in the library. Any other subclass or reference to `c_2` elsewhere in the project has to switch as well, or it won't compile. The key check is that the project compiles cleanly, and then that the level, article and video-filter loads still deliver their results on completion.